The two pull-to-refresh tests for the transaction list each repeat the same setup and the same gesture. Both open the dashboard, tap the transaction tile, follow into the list activity and wait for more than three rows to be loaded and drawn. Both then replay the same four touch events for the pull. Any change to how the list is reached, or to how a pull is simulated, has to be made twice and can drift between the tests. The tests should share that setup and that gesture, while checking exactly what they check today.

Today `pullDownReloadsTheTransactions` and `pullDownReloadsAfterAFilterIsApplied` both start the same way. They call `tapItem(openDashboard(), R.id.layout_dashboard_view_transaction)`, follow into `DashBoardTransactionListActivity`, take the fragment's `pullToRefreshList` and its refreshable `ListView`, and await `fragment.rows.size() > 3 && listView.getChildCount() > 3`. The second test keeps the activity itself because it later reaches the window's decor view to switch on touch mode. The first test only needs the fragment. Both end the setup with the same sequence of `touch` calls on the pull view: ACTION_DOWN at 10, ACTION_MOVE at 200, ACTION_MOVE at 1500, ACTION_UP at 1500.

I'll pull the setup into a static helper, `openTheList()`, that returns the activity once the first rows are shown. Returning the activity rather than the fragment serves both callers. The filter test needs `list.getWindow()`, and the other test can read `.transactionListFragment` off it. A second static helper, `pullDown(PullToRefreshListView)`, holds the four touches. I'm keeping these as plain static methods in the test class rather than a JUnit rule or a base class. That matches what the locator test does with `openTheMap()` and `searchTheMap(term)`, and each test can still grab the fragment, pull view and list view as locals where it asserts on them.

I need to keep the ordering intact. The header-count assertion, `assertEquals(1, listView.getHeaderViewsCount())`, belongs only to the first test, so it stays there, after the wait and before the pull. It must not move into the helper. The filter test has never checked it, and making the helper assert it would quietly add a check to that test. The await also stays inside the helper, before returning, so neither test touches a list that hasn't been drawn yet. In the filter test, the touch-mode change and the filter steps still come after the list is open and before the pull, as they do now.

Nothing outside this test class needs to change. `touch`, `tapItem`, `openDashboard`, `follow` and `await` are used exactly as before. The helpers are static and package-visible, so another test in the same package could reuse them later. That is a side benefit, not a goal.

The test results must stay the same. The first test should still see `requestType` equal to 2 and `pull.isRefreshing()` true right after the gesture, and then see the refresh end once the transactions come back. The second should still see refreshing start and then finish with more than three rows and more than three children drawn. If either helper changes the number or order of events, these assertions will catch it.